Two tests in GestioneTest repeat the same six-line sequence to appoint a city's mayor. The sequence grants 1000 XP, opens the mayor-selection page for the city, clicks the first offered official, presses promote, and confirms. Any change to how a mayor gets appointed in tests has to be made in both places, and the copies can quietly drift apart. Each test should appoint the mayor through one shared step so that it reads as the scenario it checks, with exactly the same behaviour as today.

Right now ilSindacoInCaricaSiIstruisceConXPEPoiSiCongeda and the test after it both set the "puntiXP" setting to 1000 through appSettings.getset_integer. Each then opens PageGestioneFunzionari via the cittaSindaco action on the element and performs an item click at position 0 on the lstCarte HorizontalListView. After that it calls idle, presses bttnPromuovi in the latest ShadowDialog, and calls conferma. The two copies are identical line for line, and neither test is about the appointment mechanics. The appointment is only setup before they read DatiCitta.getCittaByID(...).sindaco.

I'll pull this into a private static helper that takes the PageGame and the PageGestioneElemento and returns the PageGestioneFunzionari. It has to return the page because the first test keeps a reference to funzionari and probably goes on to use it for the training and dismissal steps. The second test can simply ignore the return value. I could return the mayor's id instead, but each test still looks the mayor up differently: one through a saved idCitta, the other through elemento.selezioneElemento.ID. The page is also the thing the first test really needs. Keeping the city lookup in the tests leaves their assertions visibly tied to the city they check.

The statements must stay in the same order, especially setting XP before opening the page. The first test then reads xp(gioco) after the appointment to measure later spending, so the XP top-up has to stay inside the helper exactly where it is now. The helper should carry a short comment saying it hires the first offered official with 1000 XP available, because the hard-coded index 0 and the 1000 are easy to miss.

No production code is involved. The check is that both tests still pass unchanged in meaning. Nothing about the appointment flow changes, so no new test is needed. I'll also glance at the other tests in the class for further copies of this sequence that could use the helper.